The tile overlay layer takes its tile list from a shared map-context result when no zoom offset is set, but scans with a different setting when one is. On a Tokyo-datum map the overlay tiles should line up with the view. The overlay should find its own tiles the same way in both cases, using the map's datum.

In `onDraw`, the layer reads `mapContext.tileSystem` into `name`. When `zoomOffset` is 0 it uses `mapContext.tileScanResult.tiles`, which is computed somewhere else, probably for a different purpose. Only the offset branch calls `tileScanner.update`. That `update` takes `DatumSettings`, because tiles are indexed in WGS84 and a Tokyo-datum bounding rectangle has to be converted first. So I pass `mapContext.datumSettings` instead of the tile system. I also let the no-offset branch scan at the camera's own `tileZoomLevel`. The overlay then no longer depends on whatever the shared result holds, and both paths agree on datum and level.

I could fold the two branches into one call with `zoomOffset` added. For now I'm keeping the branch and its comment so the zero-offset intent stays visible. The scanner already clamps a negative zoom to 0, and it returns an empty list when the bounding rect is null or has no value. A test should check two things. With `zoomOffset` 0 the tiles should be at the camera's level. A Tokyo-datum view should yield the tiles of the converted WGS84 bounds.